In the generated binding classes, the constructors register each included child binding through a method called `F`. That name says nothing about what the call does, so these constructors are hard to read and maintain. Each call should instead use a name that plainly says it registers a contained binding. Behaviour must stay the same.

In this constructor each included binding (inCityBinding, inCityFromInoutBinding, outCityBinding, outCityFromInoutBinding) is first stored in its field and then passed to `F`. The comment says that order is deliberate, so the field already holds the instance during the call. `F` is an opaque name. From its use it registers the child binding with the parent ViewDataBinding, and `setContainedBinding` says that directly. I keep the assign-then-call order and the argument expressions exactly as they are, changing only the method name. That keeps behaviour and timing the same, but the existing comment still says the binding is passed to F.

The same call appears in other binding classes, such as SubwayRouteListItemBinging and SubviewSubwayDetailBodyBinding, so they all need the same rename. The method must also exist under the new name in the ViewDataBinding base class, or be aliased there. I still need to find every remaining caller of `F` so nothing is left pointing at the old name. A test should confirm that after construction each included binding is registered as a child, so lifecycle and rebinding reach it as before.